On the privacy consent dialog, the highlighted 《隐私政策》 and 《用户协议》 links look clickable but do nothing when tapped. A first-time user can't read the policy or the agreement before choosing "同意并继续", which defeats the purpose of the dialog and is a compliance problem. Tapping any 隐私政策 link in the dialog's text should open the privacy policy page, and tapping any 用户协议 link should open the user agreement page.

The dialog builds its message in tvPrivacyMsg with TextViewBindingAdapter.append. The text has four highlighted links in #E38134: 隐私政策 and 用户协议 appear twice each. Every append gets a click callback of the form fun(isAgain, isShow), and all four callbacks are empty. So the spans are there, but a tap on them does nothing. The fix is to fill those callbacks in. BasicUtil in com.tordatix.base.utils probably already has startPrivacy() and startAgreement() helpers, which likely open the configured privacy and protocol URLs. Calling them keeps the URLs and how they are opened in one place, so I won't build intents inside the dialog. Each 隐私政策 span calls startPrivacy and each 用户协议 span calls startAgreement. Both occurrences need wiring, because the user may tap either one. The isAgain and isShow parameters aren't needed for this. I'll import BasicUtil. Nothing else in the dialog's layout or buttons changes.

A test should open SplashAct, get the latest dialog and read the privacy_msg TextView as Spanned. It should assert that there are exactly four ClickableSpans. It should click each span and check that the next started activity's data string is BuildConfig.privacyUrl when the span covers "隐私政策" and BuildConfig.protocolUrl otherwise. This pins down both that every link is wired and that no two links are swapped.